The edit-order screen's tests only cover the happy path of adding one more unit of a line. Nothing checks what happens when the customer asks for more of a product that has no stock left. We want a test that pins this down. The screen should tell the customer the cart was updated. The edit should not be sent to the backend. The order's line should keep its original quantity. Other account tests will also need to set up a placed, still-editable order with chosen lines, so the way a test builds one should be usable beyond this file.

Today EditOrderTest has a private placedOrder helper. It finds the ana@example.com user in the stub shop and places an order with product 102 at one unit, using the first slot and first address. The only test taps "more" on that line, confirms, waits for the stub order's line 102 to reach 2, and checks that OrderDetailActivity starts next. The helper hard-codes the lines. I can't place an order for a different product such as 106, which has no stock in the data file, without copying the helper.

I'll move the helper into the shared test utilities in the mx.garsanex.account.user package, next to useCountry, as an internal placeOrder(backend, lines). It takes a map of product id to units and computes totals from those same lines, so the order stays consistent with what it contains. Keeping it private here and adding a second copy would duplicate the data-file assumptions about the user, slot and address. A shared version lets other account tests reuse it. The existing test then calls placeOrder(backend, mapOf("102" to 1)) and otherwise behaves as before.

The new test places an order for 106 at one unit. It opens EditOrderActivity for it and taps more_button on the single row of edit_order_recycler. The confirm button only appears once there is a change. So I get the hosted EditOrderFragment and await confirm_button becoming VISIBLE before tapping it, rather than tapping blindly. What I expect is that the out-of-stock condition surfaces as the CartUpdatedDialogFragment in the fragment's childFragmentManager, so I wait for that tag. I still need to check that this tag is the one the fragment uses when stock blocks the edit.

The test should pin three things. First, the dialog appears. Second, no backend call with "editOrder" in its body was made, which I count over backend.calls. Third, order.lines["106"] is still 1, so the stub order itself was not touched. While I'm in here, I'll also sort the imports so the mx.garsanex.testing ones sit together after the stubs import, the same tidy-up the neighbouring test files get.